The viewmodel's extension accessors include redundant aliases for the extra-feature state. isSolreMexActive duplicates isFeatureEnabled, and a setter exists for the same flag. This clutters the API and invites inconsistent use. The duplicate accessor and the unneeded setter should go, and callers should stop importing them.

Right now BudsDetailedInfoViewModel exposes mIsExtraFeatureOn twice, as isSolreMexActive and as isFeatureEnabled, and it also has a setFeatureEnabled extension that writes mIsExtraFeatureOn.value directly. Two names for one state make call sites inconsistent. A public setter on a backing flow lets any UI code flip the flag outside the viewmodel's own logic. I am keeping isFeatureEnabled, which sits under the comment describing config 7, and dropping the isSolreMexActive alias and the setter. The alternative is keeping the alias and deprecating it, but that only drags the duplication along.

The imports of isSolreMexActive in GestureSettingsDialog and in the app.buds.ui file have to go. Any use sites there, and in other files, need to switch to isFeatureEnabled. I still need to check whether anything calls setFeatureEnabled and move that logic into the viewmodel. The main check is that the project compiles and that the feature toggle still shows the same state.